Each view model hard-codes its own copy of the API base address, so pointing the app at another server means editing several files. The config view model also posts to its LiveData through an unclear call named j, and its settings field carries the wrong type for the upgrade info. I want one shared source for the host, the standard LiveData posting, and settings typed to match the upgrade data it actually receives.

Today ConfigViewModel holds its own baseUrl string, and so do VodViewModel, SiteViewModel and TypeViewModel. In loadConfig the Volley listener hands the response, or an empty RspBean(0,"",ArrayList()) when the body is missing, to config through j, a name whose meaning is unclear. The settings field is typed MutableLiveData<ConfigBean>. The new ConfigRepository fetches the upgrade file and posts a RspBean<UpgradeBean> to a MutableLiveData<? super RspBean<UpgradeBean>>, so settings has to become MutableLiveData<RspBean<UpgradeBean>> for it to be passed in. I'll read baseUrl from ApiHosts.vod() here as in the other view models, so that the host lives in one place and not in four string literals.

I'm keeping the existing behaviour of loadConfig: a null response still posts the empty RspBean, and errors are still only logged. postValue works here even though Volley delivers its listeners on the main thread. The URL is built as "$baseUrl/upload/files/config.json", while the repositories append "upload/files/..." directly to ApiHosts.vod(). That probably means vod() ends in a slash, which would give a double slash here. That still needs a look. A test should check that a null body yields an empty list and that settings accepts what ConfigRepository posts.